The cleaner service's binder implementation extends a nested IKSCleaner.Stub that no longer matches the SDK's cleaner interface, whose stub now lives as a top-level class. Clients that bind to the service and call it, for example to ask its version, need the service to compile against that stub and answer over the binder.

Today CleanService's inner KSCleanerImp extends IKSCleaner.Stub and imports IKSCleaner. The SDK package now has IKSCleaner as a plain interface, with a client proxy (KSCleanerProxy) whose codes and argument order must match a stub named IKSCleaner$Stub. The test already binds by calling IKSCleaner$Stub.asInterface on the result of onBind. The nested Stub reference therefore has to go. I am choosing to point the import and the superclass at IKSCleaner$Stub. Adding a nested Stub class back to the interface would give two stubs that could drift apart from the proxy's transaction codes.

Only the import and the extends clause need to change here. The constructor that takes the CleanService stays as it is, and so does the method body below it. The overrides in KSCleanerImp still need a check against the interface's methods: getVersion, cleanPath, scanCache, scanResidual, registerAdDirCallback, getSize and listFiles. A test should resolve the service action to CleanService, bind it, and confirm that getVersion returns 1 over the binder.